The HTTP response handlers for screens like shop settings, sign-in, product preview and rooms have hard-to-read constructors and fields: numbered names like context11, and parameters called url and connectionId that are passed straight to the base handler. It is unclear which context does what, or what those strings mean. The handlers should read clearly for maintenance, with behaviour unchanged.

ShopSettingResponseHandler takes two Context arguments. The first goes to the HttpResponseHandler superclass with two strings named url and connectionId. The second is stored as context11 and is used in onSuccess to read SHARED_PREF_STATUS_CODE, to build the DashBoardActivity intent for action 18, and to show the error toast. The name context11 says nothing about its role, and the two strings are probably a page name and an event name rather than a URL and a connection id. I still need to confirm that against the superclass constructor. I'll rename the first context to handlerContext, the strings to pageName and eventName, and the stored field to plain context. Sibling handlers (SignIn, ProductPreview, RoomAction, SetPassword, AnalyticsResponseCallback, ProductSaveCallback) get the same scheme so they all read alike.

This is a pure rename. The argument order and the super call stay as they are, so callers need no edits. One thing still needs a look: if HttpResponseHandler declares an accessible field named context, the new field would hide it. Since the constructor parameter shadows the field, the assignment must go through this.context. There is nothing new to test. The build must compile, and existing behaviour must hold: a null response does nothing, a null or "200" status dispatches on action, and any other status shows the error toast.